The update page's stop/resume handling exists twice: once inline in the Compose page, which calls the view model, and once in the shared lifecycle observer class's kind 0 branch. The shared class does not build against the real androidx lifecycle types, and its stop branch tracks the download rather than the installer handoff. There should be one correct implementation, so that returning from install-permission settings or the installer behaves the same everywhere.

Today AppUpdatePageContent registers its own LifecycleEventObserver that calls viewModel.onStopped() on ON_STOP and viewModel.onResumed() on ON_RESUME. LifecycleObserverTask claims to do the same for kind 0, but it implements an interface called cr2 and uses types whose names are unclear. Its ON_STOP branch sets downloading when downloadHandle is non-null. It should set returningFromInstaller when installerApk is non-null, which is what onStopped does. I am making LifecycleObserverTask the single implementation. It will implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. It will read the real MutableStateFlow, UpdateState.UpdateAvailable and AndroidInstallEnvironment.application. The page will then pass LifecycleObserverTask(0, viewModel) to the same DisposableEffect, and onStopped/onResumed can go.

Because the observer is a separate class, the view model and AndroidInstallEnvironment have to expose the state it touches as @JvmField. That covers mutableState, installPending, pendingUpdate, installerApk, returningFromInstaller, retryCount and actionInProgress, and buildState has to become non-private. Kind 1 needs a VisibilityTracker with a flag named h. The ON_STOP comment still talks about a download and should probably be corrected.

Tests should pin down three things. ON_STOP sets returningFromInstaller only when installerApk is set. ON_RESUME with installPending clears it on that single resume. When the install permission is granted and pendingUpdate exists, ON_RESUME moves the state to UpdateAvailable(apk, false).